Several UI tests repeat the same dozen lines to make one backend command answer "busy" for a while and then restore the real handlers. Tests should be able to state that scenario in one readable call, so the try/finally restore cannot be forgotten or drift between copies.

SearchJobsTest fetches the gateway from AppDriver.gateway().gateway(). It registers a handler for command 2022 that throws ApiError with RET_FAIL, "ERROR_BUSY" and the content "Please try again later". It scrolls and settles inside a try, and in the finally it re-registers the real handlers with backend.HomeProcs.register. MessageTabTest, ReplayJobsTest, PostsJobsTest and StartJobsTest copy the same block. Only the command id and the procs class that restores the handlers differ. I plan to add one static helper on AppDriver. It takes the id, a Consumer<backend.Gateway> for the restore, and a small Step interface whose run() may throw. Test bodies can then keep calling driver.settle and assertions without wrapping checked exceptions.

Each caller passes a method reference such as backend.HomeProcs::register. I avoid one global restore because different tests need HomeProcs, CoreProcs or WorksProcs. The restore has to stay in a finally so a failing assertion inside the steps, as in the StartJobsTest policy case, still puts the gateway back. The busy error text must stay exactly the same, because that test checks that "Please try again later" is shown. Each test should still behave as before: in SearchJobsTest, ReplayJobsTest and PostsJobsTest the failure footer appears, and the retry loads the next page.